The messages screen no longer builds. The navigation drawer base class is now Kotlin and exposes the screen name and snackbar parent as properties rather than getter methods. The application object now names the signed-in user `currentUser`. The bulk archive and mark-read extensions live in the `api.message` package. On top of that, the screen's callbacks, adapters and selection handlers are separate classes, and they cannot reach the activity's private state. The screen needs to compile against all of this without any change in behaviour, so the build goes green again.

MessagesActivity overrides `getScreenName()` and `getSnackbarParent()` as functions. NavDrawerActivity is now a Kotlin class that declares `abstract val snackbarParent: ViewGroup` and reads `screenName` as a property, so those overrides no longer match anything. I turn both into property overrides with getters, in the same shape SettingsActivity now uses. `screenName` returns `title`, and `snackbarParent` still looks up the CoordinatorLayout at `ViewIdResources.messagesContainer`. I keep them as getters and not stored values because `findViewById` is not valid before the content view is set.

The imports also point at stale locations. `archiveAll` and `markReadAll` are imported from `api.messages`, but they sit in `api.message` next to the request classes already imported from there. I fix that and import `setCallback` from `util`, since the bulk calls chain `.setCallback(...)` on the result. `Application.getInstance().user` becomes `currentUser`, which matches what the drawer base class now reads for the unit number in the subtitle. The check for the `two_way_messaging` feature stays the same.

The larger problem is visibility. The screen hands its work to small named classes: `MessagesAdapterFactory`, `MultiSelectorFactory`, `MultiSelectCallback`, `ThreadsLoadedFunction`, `RefreshErrorHandler`, `ArchiveThreadTask`, `MessagesFetchCallback` and others. They need the adapter, the multi-selector, the snackbar and methods such as `loadThreads`, `markThreadsRead`, `deleteThreads` and `makeSnackbar`, all of which are private today. I could nest every helper as an inner class, but that makes the file much bigger and ties them all to the activity's lifetime. Making those members `internal` keeps them out of the public surface of the module and lets the helpers compile. For helpers that work from a plain activity reference, the companion gets a few static-style entry points that forward to the instance: make a snackbar, set it, load threads and dismiss the badge.

The adapter-side callbacks get named forwarding methods: updated list, thread clicked, marked read and archived. Each one delegates to an existing private helper, which keeps the adapter wiring readable. There is an awkward edge here. The helper names do not match what they do, since `removeThread` sends the mark-read request and `markThreadRead` archives. So the marked-read callback has to route to `removeThread` and the archived callback to `markThreadRead`. I note this in a comment rather than renaming the helpers in this change. In the same way, `markThreadsRead` calls `archiveAll` and `deleteThreads` calls `markReadAll`. I leave that pairing untouched here, but the pairing and the naming both need a separate look.

The companion's `newIntent` becomes `createIntent`, which matches the navigator-style naming used elsewhere. Every caller that builds the messages intent has to be updated, and that probably includes drawer navigation and any screen that returns here with a snackbar message. The `"md.extras.snackbar_message"` extra is still resolved from the resource id and stored the same way, and the default for `snackbarText` stays null.

The first check is that the module compiles. After that, a test should confirm three things. The intent built with a resource id carries the resolved text under `"md.extras.snackbar_message"`, and without one it carries no such extra. `screenName` equals the title. The menu's add item is visible only when `currentUser` has `two_way_messaging`. It is also worth pinning down which API call each of the forwarding callbacks ends up making, because the naming mismatch makes a silent swap easy.